The credential list adapter in the floating bubble checks for null on a view that `LayoutInflater.inflate` never returns as null. That check is the adapter's only use of `java.util.Objects`. Please drop the redundant check so view holder creation is simpler and no longer depends on that class.

In `onCreateViewHolder`, `CredentialAdapter` inflates `R.layout.item_float_list` with `attachToRoot` set to false. It then passes the result to `Objects.requireNonNull` with the message "rootView". `inflate` returns the inflated root view and never null, so this check cannot fail. If the layout were wrong, inflation itself would throw first. Right after that, the code casts the root to a `TextView` with a `RippleDrawable` background, and the comment there already says those casts throw if the layout is not as expected. The null check adds nothing beyond that. It is also the file's only use of `java.util.Objects`, which is probably unavailable on older Android API levels. I still need to confirm the project's minimum SDK.

The cleanest fix is to delete the check and its import. I don't want to replace it with a hand-written null test, because that would keep a dead branch. Nothing else in the adapter changes. A test should inflate a view holder from `item_float_list` and confirm that the title `TextView` and its ripple background still resolve.